The item event callbacks are typed against the project's own LifecycleHost and LifecycleComponent. Because of that, standard AndroidX lifecycle owners such as activities and fragments cannot be passed straight in. Listeners should take any AndroidX lifecycle owner and behave as ordinary lifecycle observers, so that the code fits the standard Jetpack lifecycle.

Right now ItemEventListener extends LifecycleComponent. Each of its six callbacks (onAttach, onDetach, onShow, onHide, onSelect, onDismiss) takes a LifecycleHost. That ties every listener to our own host abstraction, even though AndroidX already provides LifecycleOwner and LifecycleObserver for this purpose. The cleanest fix is to swap the types, not to write an adapter that wraps a LifecycleOwner in a LifecycleHost. An adapter would keep two parallel hierarchies alive. So the interface will extend LifecycleObserver and every callback will take a LifecycleOwner, while the method names and the single-argument shape stay as they are. SavedStateHost is being moved onto LifecycleOwner at the same time, so a SavedStateHost can still be passed in.

Every implementor and every caller has to be updated to the new parameter type. Any place that reaches into LifecycleHost-specific members on the argument probably needs rework, and I still need to check those. I also need to check whether LifecycleHost and LifecycleComponent are used anywhere else once this is done. The class comment still mentions LifecycleHost and should be brought in line. A test should register a listener with a plain AndroidX LifecycleOwner and confirm that each callback receives that same owner.